The click-throttle helper, isFastDoubleClick(), returns true when a click may proceed, which is the opposite of what its name says. Every `if (isFastDoubleClick())` reads backwards and invites inverted checks. Rename it throughout the activities so call sites read correctly, with no change in behaviour.

In BaseActivity, isFastDoubleClick() compares the current time with lastClickTime. It returns false when under 500 ms have passed, and its doc comment says it returns true when the click may be handled. So in MSettingLoginPwd, the password-setting branch and the jump to MReset_PassWord run only when the "fast double click" method says true. That reads as the reverse of the intent, and nearby comments have to repeat the true-means-go rule. Flipping the return value would make the name honest, but every caller would then need a negation, and one missed site would silently invert behaviour. Renaming to isClickAllowed() keeps the logic and fixes how it reads.

The rename has to reach every caller, including the `!isFastDoubleClick()` guards. It also covers the separate private copy in MShare_Income_Framment_Property and the comments that name the method. Other files probably call it too, and I'll search the whole project so nothing is left unresolved. There is no behaviour to test beyond the project still compiling.